The accessors on SearchBookActivity have names that don't match the views they return. For example, getHeaderLayout returns the clear-history row and getHistoryList returns the search-results list. That makes the presenter and the tests hard to read, and it's easy to wire the wrong view. Rename them so each name says what the view is. Behaviour must not change.

Eight accessors today return a binding view whose role differs from its name. getHeaderLayout gives llClearHistory, getFilterLayout gives llHistoryView and getEmptyLayout gives llSuggestBooksView. getFooterLayout gives the title's llBack and getFooterText gives the title's tvTitle. getHintView gives tvSearchConform. The worst case is the two lists: getResultList returns lvHistoryList and getHistoryList returns lvSearchBooksList, so the names are effectively swapped. In the presenter, showHistory then sets the history adapter through getResultList and hides the results through getHistoryList, which reads backwards. I'll name each accessor after the view it returns: getClearHistoryLayout, getHistoryLayout, getSuggestBooksLayout, getBackLayout, getHistoryList, getSearchBooksList, getSearchButton and getTitleText.

Since getHistoryList is kept as a name but now means the other list, every caller has to be updated in the same pass. Otherwise a stale caller compiles silently and gets the wrong view. That covers the presenter's handleCreate, showHistory and the search-result callback, plus the Robolectric tests in BookshelfTest. Other callers still need a look. The tests should keep asserting the same behaviour through the new names. A search fills and shows the results list and hides the history layout. Back restores the history. Clearing history empties the history list. A blank search leaves the results list hidden.